The application class still extends a base class with an unclear name and uses an equally unclear call to set up multidex, while the rest of the app now uses the named AndroidX libraries. It should build on the standard multidex application class instead. The theme list also reads the shared data address, not the chosen category's own list, and the chosen theme's folder has nowhere shared to live before Preview opens.

Right now `GetDatas` imports `b.q.a_2` and `b.q.b_2`, extends `b_2`, and calls `a_2.e(this)` in `attachBaseContext` after `super.attachBaseContext(base)`. What those names mean is unclear. The other screens are moving to `AppCompatActivity`, `Fragment`, Glide and `LocalBroadcastManager`, so the application class should be explicit too. It will extend `MultiDexApplication` and call `MultiDex.install(this)` in the same place, after the super call. Any startup test should confirm that the app still launches and loads classes from secondary dex files on the oldest supported API level.

The second problem is in `Theme2`. It takes its list address from `GetDatas.dataUrl`, the app-wide data address, not the category the user picked. This class already passes state between screens through public statics such as `pendingUrl`. I'll follow that pattern and add `selectedUrl`, which the Categories tab sets and `Theme2` reads, and `lastMessage`, which holds the chosen theme's folder and is set by the lists before Preview opens. Both start as null. I still need to check every path into `Theme2` and Preview so that each one sets its field first, because otherwise `Theme2` starts its fetch from a null address. A test should open a category and confirm that `Theme2` loads that category's list rather than the shared data.